In AuthorizationUnitDto, isGroup and isMaintenanceUser each store their comparison result in a local variable that is only returned on the next line. This adds noise and trips the "immediately returned local" style warning. The methods should read more directly and behave exactly as they do now.

Right now isGroup compares getAuthorizationUnitType() against AuthorizationUnitType.LDAP_GROUP and assigns the result to a boolean called group. isMaintenanceUser does the same with MAINTENANCE_USER and a variable called maintenance. Each variable is returned straight away, so it contributes no name or meaning that the method name and Javadoc don't already give. The fix is to return the comparison itself. Adding a helper or switching to equals() would be more than the cleanup needs.

The behaviour has to stay the same. The enum comparison uses ==, so a null type still gives false, which is what the Javadoc for both methods promises. The same redundant-local pattern is being cleaned up in a few other places, for example RuleUtils.constructRuleEpoch and AggregateFilterCriteria's equality check. A test should check that each method returns true for its own type, false for other types, and false when the type is null.